Several Robolectric job tests (resources, profile, news and probably others) each carry their own private copies of the same helpers: finding a shown view by its exact text, tapping it by walking up to a clickable parent, waiting for text on screen, and reading the latest toast. The copies have already drifted in signature and wording. The shared test host should offer these once, and every test should use them, so that a fix or improvement in how a "tap" or "shows" behaves reaches all tests at once and new tests stop copying boilerplate.

In this resources test there are three private helpers. `shows(text)` waits until `host.texts()` contains the text. `find(root, text)` walks the view tree, skips anything not shown, and returns the first `TextView` whose text matches exactly. `tap(text)` waits for `find` on the current decor view, climbs parents until one has click listeners, performs the click and idles. The profile and news tests hold near-identical copies. The profile one has a `root` lambda. The news one takes its arguments in a different order. Both define a `toast()` that reads the `ShadowToast` view's text. The duplication is the problem. It also makes behaviour diverge. For example, a tap that stops only at `hasOnClickListeners()` misses views that are clickable without a listener set directly.

I move all of this into `AppHost`. That gives it `find(root, text)`, with a null-tolerant root, and `tap(text, root)`, whose root defaults to the decor view. I also add `tap(view)` and `tap(id)`, along with `shows(text)` and `toast()`. The parent walk in `tap(view)` stops at a view that either has click listeners or `isClickable`, which is a bit closer to how a finger tap resolves. I also add a `seek(text)` that nudges visible `RecyclerView`s down by half their height when the text isn't found, for lists that render off-screen items lazily. I keep it as a separate call rather than folding scrolling into `find`, because scrolling as a side effect of every lookup would change what other tests observe. The alternative of a shared base test class is heavier than needed. Each test already holds a `host`, so extension-style methods on `AppHost` fit the existing `host.waitFor` / `host.texts` pattern.

In this file the change becomes mechanical. I drop the three private helpers and the now-unused `TextView` import, then switch call sites to `host.shows` and `host.tap`. The waits and the downloader binding stay as they are. In the profile test, `find`, `tap` and `toast` go away, and so do the imports for `ViewGroup` and `ShadowToast`. The news test keeps a thin `find(text, root)` that delegates to `host.find`, since its `card` helper probably uses that argument order. It loses its `FragmentNewsList` and `ViewGroup` imports too. Other job tests not listed here probably have the same copies and need a look.

One edge case is the walk in `tap(view)`. If no ancestor is clickable, the cast `v.parent as View` eventually fails at the root. The old helpers had the same behaviour, so a missing target still fails loudly. The wait messages change wording, from single quotes to double quotes, which matters only for failure output. The existing tests are the check: folders show, a file downloads with its expected content, the link opens the expected browser intent, and an empty folder shows `noFound`. They should pass unchanged through the shared helpers.